The SearchesTest tactical check ("win in one" and "block") is flaky for the searches that play Connect 4. On a slow or busy machine, the 2-second limit cuts the Monte Carlo search short, and it sometimes misses the block. The test should pass reliably on any machine.

Today both assertions call configured(c, 3000, 2.0), so every search runs with 3000 iterations and a 2.0-second limit. The c4 flag is true for searches compatible with the Connect 4 domain, and those are the Monte Carlo ones. Under load, the clock expires before the 3000 iterations finish, and the outcome then depends on how much work got done. Monte Carlo at around 300 iterations finds the block only about three times in four. That makes the "block" assertion, expecting e1, nondeterministic.

I won't raise the time budget, because that just moves the threshold. Instead, for the c4 case I pass -1.0 as the seconds argument so the search stops on its iteration count alone. This probably relies on configured treating a negative time as "no clock limit", which I need to confirm. Tic-tac-toe searches keep the 2.0 limit. I'll add a comment explaining why the two cases differ. The test itself should still pin down d1 for the win and e1 for the block.